The locals in the encrypt and decrypt methods of StringCipher have names that say nothing about their role. The cipher state object is called `e`, which is also the name people usually give an exception. The Base64-decoded ciphertext is called `data3`. This makes the two methods harder to read and review than they need to be. I'd like these variables renamed so each name says what it holds. Behaviour, output format and exceptions must stay exactly as they are.

In both `encryptString` and `decryptString`, a `CipherState` is created and stored in `e`. Its `paddingEnabled` is set to true, and its `direction` is set to 1 for encryption or 0 for decryption. It is then passed to `setEncryptKey` or `setDecryptKey` and to `cipher.process`. In the decrypt path, the decoded input goes into `data3` before processing. Both methods already catch `Throwable ex`, so `e` does not clash with anything. It just reads like an exception handle. `data3` suggests there are a `data1` and a `data2` somewhere, and there are none.

I'll rename `e` to `state` everywhere in both methods and `data3` to `encrypted`. That describes the bytes going into `process` on the decrypt side. I'm leaving everything else alone: the `hashKey` branch that builds `keyBits`, the Base64 flag 0, the whitespace-stripping step after encoding, and the existing comments. A wider cleanup, such as pulling the shared key setup into a helper or replacing the magic direction values with named constants, would be reasonable. It would also widen the review and risk changing behaviour, so I'm keeping this change to local names only.

No other file should be affected, because these are method-local variables. Every use has to be updated, or the code won't compile. The compiler covers that, so a missed reference to the old names would not go unnoticed. Existing round-trip tests, if there are any, should still pass unchanged. A useful test to pin down would encrypt a string with and without `hashKey` and check that `decryptString` returns the original text.